Some calls in the file browser use names that no longer match what they do. The scanner call "refresh" on a network root really starts a scan or resumes one, and MainActivity's back check is being renamed to match its behaviour. The browser must follow both new names so it still compiles and behaves as before.

Two call sites open a network root and call `refresh(..., (NetworkRootItem) node)`, one on the server finder and one on a manager. One is the branch that runs when no callback is given. The other is where `smbManager` is set to the manager before the call. The name suggests a full rescan, but the method probably starts a scan or resumes one already running. The manager class now exposes this as `startOrResume`. The callback path through `refreshWithCallback` stays as it is. In back handling, the browser asks `shouldFinishOnBack()` on a `MainActivity`, and that method is now `resetPendingState()` with the same boolean role.

I will rename the calls only. I won't add new logic here, because the behaviour lives in the other classes. I still need to check one thing. If `resetPendingState` clears state as a side effect, it must run only once per back press and only behind the `instanceof MainActivity` check, and the code already has it there. Tests should cover three things. A back press still finishes when the activity says it should. Opening a network root without a callback starts a scan. Reopening it does not start a duplicate scan.